Our polling and countdown code creates its timers through a wrapper type, Observable2, imported from several different packages, instead of the standard RxJava Observable. The inconsistency makes these timers harder to read and maintain. Timer and interval creation in AdjustInfoRepository and similar classes should use RxJava's own Observable, with no change in timing, threading or subscription behaviour.

AdjustInfoRepository builds two one-shot timers through Observable2.timer: scheduleDelayedPoll, which fires pollOnce after delaySeconds, and scheduleTimeout, which stops polling after timeoutSeconds. Both subscribe on api.obtainIoThread(), observe on RxSchedulers.mainThread(), and keep the Disposable in d. The import comes from rx.Observable2, and other classes pull the same name from reactive, rxcore and observable. I can't tell what Observable2 adds. If it only forwards timer and interval, switching to io.reactivex.Observable is a direct swap. The call sites already use io.reactivex Disposables, so RxJava 2 types are already on the classpath.

I'd rather replace the import than wrap or alias the name again, so every file ends up on one type. Before that I need to check that Observable2.timer returns something whose subscribeOn, observeOn and subscribe-with-lambda chain matches RxJava's Observable. The disposal code paired with d also needs a look. The same swap applies to the interval and timer calls in the other classes. A test should pin down that pollOnce runs once after delaySeconds on the main thread, and that disposing d before it fires cancels it.